When a goods item is created with a picked photo whose file no longer exists on disk, pressing save should not fail silently or create the item without its image. The user should see an error dialog that explains the upload failed, such as a local or network exception, and no goods record should be stored for the shop.

The existing tests in this class cover creating and editing goods and checking price display, but nothing covers the image upload failing. In the create flow, the user taps goodsImageIv with camera permission granted. PictureSelector then returns a LocalMedia whose path and compress path go to the upload step when okBtn is pressed. If that file is missing, the upload probably throws locally before any request is sent. What the screen does then is not pinned down by the existing tests.

I'll add a test that builds the activity with a classifyId from addClass, fills in the name and price, and feeds back a LocalMedia pointing at a file in the cache dir that does not exist. It then presses save and waits for a dialog containing "本地异常如网络异常". Using a missing file gives a real local failure without needing to stub the network. The test also checks that server.store() has no goods for shopId, so a failed upload cannot leave a half-saved item behind.